The VPN login test fills in the identity and password fields and taps login, but it never checks that the login button changes look once both fields are filled. That visible cue is part of the login flow, so the test should pin that the button turns the app's normal blue before it is clicked.

Right now the test in LoginVPNActivityTest sets text on et_identity and et_password directly from findViewById and passes only btn_login through AliceChats.onScreen before clicking. After that it idles the main looper and asserts the activity is finishing. Nothing checks the button's state. I want the test to read more like a user would act: every view it touches goes through AliceChats.onScreen, not just the button.

After both fields are filled, I take the login button's background, cast it to GradientDrawable, and assert its colour is 0xFF2F7CF6, the blue I believe comes from bg_logbtn_normal. I probably need to confirm that the drawable really is a GradientDrawable with a solid colour, because getColor() may return null if it is not. The check has to come after both fields are set and before the click. The click-and-finish assertion stays as it is. The only other change needed is the GradientDrawable import.